On the department appointment detail page, a user can tap a day cell in the morning row of the week grid before any row of the page's list has been shown or chosen. When the number-source answer for that cell comes back, the code handling it can throw. On a device that error crashes the app. We need a regression test that reproduces this path, from the doctor list into the department detail page, and shows the app survives it. Today this path has no coverage, and in tests the error can be swallowed without any failure.

The path starts on AppointDocListActivity. I open it with a DeptSubBaseVo for org ORG, department "R0101" named "全科门诊", with codeStatus 1. I wait for cas.registrationService.queryDoctorPlanListByDateCY and then click the "全科门诊" row. That leads to AppointDeptDetailActivity, which loads cas.registrationService.queryRegPlanDetail and builds the week grid. The layAM row holds a "上午" label followed by one cell per day. Tapping a cell that has numbers fires cas.registrationService.queryRegSourceDetail. The problem is in the callback for that answer: it probably assumes a list row already exists or is selected. When it throws, the error goes to RxJava's error handler, which on a device kills the app.

A plain try/catch around the click cannot catch this, because the failure happens later in an async callback. Under Robolectric the default handler may only log it, so a naive test could pass while the bug is still there. So I install a handler with RxJavaPlugins.setErrorHandler that collects every Throwable into a list, and I reset it to null in a finally block so other tests are not affected. At the end I compare the list to an empty ArrayList rather than checking its size. That way a failure prints the actual throwables. I also assert the page is not finishing.

To pick the cell, I start at index 1 of layAM to skip the label. I take the first child where hasOnClickListeners() is true, since presumably only cells with numbers are clickable. If the fixture data gives no such cell, assertNotNull fails with "no morning cell with numbers". That makes a fixture problem obvious instead of producing a null click. After the click I wait for queryRegSourceDetail, and then wait until dept.isLoadingDialogShowing() is false. That is my signal that the answer has reached the page and the callback has run. Without it, the assertions could run before the callback does.

The only other changes are imports: View, List, assertNotNull and RxJavaPlugins. Whether the production callback already handles this case still needs checking against the handler. If it does not, this test should fail until the page checks for a missing list row before using it.